The price info's field and the lookup helper both say "id", but the field holds the catalog item's name and the lookup matches on name first. This misleads readers. The names and comments should say what is really stored and matched, with lookup behaviour left unchanged.

Today `PriceInfo.itemId` carries the item's name, as its own class comment says. `ComposeUtils.findById` returns the first item whose `name` or `id` equals the argument, and null if none match. The dispatcher lambda and `SessionViewModel.setItemQuantity` both feed `priceInfo.itemId` into it. Anyone reading those call sites would assume an id lookup. I could make the code fit the names by storing the real id and matching only on `id`. But whatever builds `PriceInfo` passes a name, and that would silently break these lookups. So I rename the field, the constructor parameter and the helper to match what they do, and fix the comments that call it an id.

The matching logic stays the same, including the fallback to `id` and first-match-wins order. Every other reader of `itemId` or caller of `findById` in the project still needs a look so nothing is left pointing at the old names. A test should pin down three cases: lookup by name returns the item, an id still matches as a fallback, and an unknown value returns null.